The app-level helpers for showing a short message and persisting the logged-in user's state have inconsistent names, and the callbacks call them under different spellings. The phone-verification callback should use the same consistent names as the other callbacks, with unchanged behaviour.

Today PhoneVerifyResultCallback calls this.activity.app.saveUserInfo() on the code-type 3 path, after clearing needmobile, and before checkImageLock(). It calls this.activity.app.showMessage(...) for positive and negative ret values and in onError. The app object's helpers are being renamed across the codebase: showMessage and toast become showToast, and saveUserInfo becomes saveSession. Other callbacks such as BindCardCallback, AccountStatusCallback and RegistCallback move to the same names. Any caller left on the old names probably stops compiling, so this file has to follow. Keeping the old names as aliases would leave the inconsistency in place.

This is a rename only. The order stays the same: needmobile is set to 0, the session is saved, checkImageLock runs, and finish() runs. Each non-zero ret and each error still shows its message. Other callers of the old names still need a look. A test should pin down that ret > 0, ret < 0 and onError each show the server or error message. It should also check that the type-3 path persists state before checkImageLock.